The rewards dialog binding no longer matches the view model it reads. The view model now exposes its diff callback and sweet-agreement rank observable under different accessor names, so the binding fails to compile. The dialog still needs to show the ranking and refresh its list.

In the dirty-flag block for 0x1d, the binding in DialogFragRewardsBindingImpl reads two things from love520ViewModel. It takes the list diff callback through getAnyDataDiffCallback() and the ObservableField<GetSweetAgreementRankResp> through getRankResp(). It then registers that field in slot 0 so rank changes trigger a rebind. The view model's accessors are being renamed across the project. The other binding that uses the love520 model calls getDiffCallback() and is moving from getRankField() to getSweetAgreementRank(), so this binding should call the same names. I'm keeping the local variable names and the null-guarded flow so the rest of the method keeps working.

Only the accessor calls change. The updateRegistration(0, …) call still gets null when the view model is null, as it does now. Other bindings need the same kind of rename against their own view models. For example, the gift-store and backpack bindings move to getGiftDataDiffCallback() and the spring-room binding moves to getRankResp(). I still need to check that each new accessor returns the same field instance as before, so the registrations keep observing the right object.

A test should bind a view model, set the rank field, and check two things: the dialog rebinds with the new rank, and the adapter receives the view model's diff callback.